The comic reader and detail pages can be opened without saying which comic to show, for example from a bare or stale intent. In that case they should not sit on an empty screen. They should tell the user why and close. This needs tests.

ReaderTest covers the normal path: a reader opened without a chapter or history falls back to the first chapter, shows its title, and its view model holds four pages. Nothing checks what happens when the intent has no comic at all. The comment I'm writing notes that ComicsReaderActivity$$Param requires mangaId. So an empty Intent should make the reader explain the problem and finish, not render blank or crash. I still need to check exactly how the activity handles the missing parameter.

I'll add a Robolectric test that builds ComicsReaderActivity with an empty Intent, runs setup(), and asserts that isFinishing is true. A matching test goes into DetailTest for DetailActivity. I'm asserting only that the activity finishes, not the wording of the message, so the test stays stable if the text changes. The test can import assertTrue alongside the existing assertEquals.